Many fields and methods of the game's Session class have names that don't match what they hold. The keypad hint cells are stored in flags called things like "falling", "flagPaid" and "ducking". The thief count is "columnCount", the ammo array is "itemCounts2", the end countdown is "levelBonus", and the method that draws the key hints is "drawMenuOptions". The tests read and poke these members by string name, so they are hard to follow. Session's members should get names that say what they are, and every test that reaches into Session by name should keep passing against the new names.

Today these mode tests drive the game almost entirely through reflection. They call sn, put, session and call with string names of static members of Session. In the keypad hint test, five of the cells are the booleans "climbing", "canBlockLeft", "falling", "ducking" and "bossActive". They map to digits 1, 2, 4, 5 and 8, and "flagRedraw" and "flagPaid" stand for cells 3 and 6. The lit helper invokes "drawMenuOptions" to render those cells. It measures from "groundY" to find the top row. The survival test talks about thieves and caught creatures but reads "columnCount", "bonuses", "defeatedCount" and "itemCounts2". Only the comments explain what each one really is.

The cause is simply naming in Session. The logic isn't the problem, since the values already behave as the tests expect. So I am renaming Session's members to match their meaning. The thief fields become a thief count, the thief table, and aggression and delay maxima. The caught count, ammo, end countdown and key-hint flags get names to match, and so do the stage-advance method, the hint-drawing method and the sky-top coordinate. Then I update every test lookup to match. I considered keeping the old members as aliases so the tests could stay untouched. But that would leave two names for one piece of state, and the misleading ones would still be the ones the tests exercise. A straight rename keeps one source of truth.

The risk is that every one of these lookups is a string. The compiler won't catch a name I forget to update in a test. It would only show up as a reflection failure when that test runs. Some names are also generic enough to collide, like "levelBonus" or "bonuses". So I have to go through each test file that touches Session by name, not just this one. PlayTest uses the ammo array, the caught count, the item-bar timer, the pending bullet and the field Y offset. CampaignTest uses the end countdown and the level target. Other test files probably do the same and need the same pass. The reflective getDeclaredMethod call in lit must name the new hint-drawing method. Its parameter types stay Graphics, short and short.

Some members keep their names, such as "stageId", "powerMax", "timeLeft", "streak", "bannerTimer", "endTimer", "score", "bestScore", "bestDepth" and "cameraTarget". Those lines need no edits, and I should leave them alone. Inside the keypad test the digit table and the trick of lighting cells 3 and 6 stay as they are. Only the flag names change, so the mapping from flag to digit must stay in the same order.

I also have to keep indexes and casts exact where the renamed arrays are read. The thief table is still a short[][], and slot 1's element 7 must still count down to the thief's start. The ammo array is still a short[] whose entries 1, 3 and 6 are compared. Only the field name behind these reads changes. The same goes for the screen-position formula in lit: the renamed sky-top coordinate still gets 8 times scaleFactor over scaleDivisor added and sprite entry 767 subtracted.

For testing, the existing assertions are the right pin, since behaviour must not move. Advancing the stage must still bring up the next panel. The cheat codes must still set ten thieves, an aggression maximum of 100, a delay maximum of 1 and a max stage of 30. Step 1's panel must still light cells 4 and 6 and not 5, and cell 6 must go dark after the move right. A full cargo must still start wave 2 with a second thief and reset the caught count. In target mode, the end countdown must stay at 0.